Several screens under Mine behave wrongly at edge cases. In the profile, typing a new phone number and then going back to the stored number still demands an OTP on save. In the wallet, claiming a voucher while "Expired" is ticked switches the view away from the expired list. Checking in on the Coins tab should add its record to the history once, at the top. A voucher priced exactly at the member's coin balance should be redeemable. A claimed voucher should leave the list of vouchers to claim. Each case needs a regression test.

Start with the profile. In PersonalInfoActivity, afterTextChanged hides the OTP row when the field matches loginUser.getPhone(), but it leaves isSMSCode as it was. If the user types a different number, the row appears and an OTP requirement is probably set. Going back to the stored number then hides the row but keeps that requirement, so the save asks for a code the user can no longer enter. Hiding the row alone is not enough. The flag has to be cleared in the same branch. In the test I type "87654322", check that rlOTP is VISIBLE, and then return to "87654321" before the existing birthday-and-avatar edit. That edit then proves the save goes through without any OTP.

The wallet test already waits for three claimable vouchers and the coin count. After that I tick cbInvalid and claim the first voucher. The claim list should drop to two, and rvValid should stay GONE. The claim probably refreshes the voucher lists and resets the visibility of rvValid without checking the Expired box. Whatever fix goes into the wallet screen should respect the ticked state rather than force the valid list back into view.

The check-in history is the next case. Before check-in, rvCoinsDetails holds only "Order 20261128103". After I tap tvCheckIn and its text changes to "Check In tomorrow", the history should read "Daily Check In" followed by that order. The new record has to appear exactly once, and the assertion compares the whole list so that both a duplicate and an appended-at-the-end record fail it. The likely cause is the record being added both locally and again on reload, or being appended instead of inserted at the top. That still needs a look in the wallet code.

On the earn screen, after spending 75 coins the balance is 300, which the test comment gives as the Prime voucher's price. I assert the arithmetic first so the test documents the boundary it relies on. I then measure and lay out the redeem RecyclerView so that the view holder at position 1 exists, and check that its tvStatus is clickable. The comparison that enables redeeming probably uses a strict greater-than where it should use greater-or-equal. That is the boundary the test pins down.

Finally, claiming on the earn screen should remove the voucher from rvClaim. The list starts as Welcome voucher, Free delivery and Mid-Autumn voucher. After claiming the first one it should be exactly Free delivery and Mid-Autumn voucher. Comparing the full contents, not just the size, makes sure the right item leaves. The adjacent fixes elsewhere, such as Save reappearing in VouchersActivity after an exchange, get their own tests in their own files.